In the open course detail screen, the same block that disposes and clears the countdown subscription is copied in three places: when new course info arrives, in the back-press handling, and in onDestroy. This is a pure refactor. The three copies should share one definition, so any later fix to stopping the countdown is made once. Behavior must stay exactly as it is.

Right now, three places in this activity repeat the same four lines: if countdownDisposable is non-null, dispose it and set it to null. The first is where course info is bound, right after isUpcoming is recomputed and just before updateCountdown(). The second is in the back-press path before finish(). The third is at the top of onDestroy, ahead of the loadingDisposable cleanup. The comments explain why it matters: the countdown chain reschedules itself, so a missed dispose leaves it ticking after the screen closes, or leaves two chains running after a reload. Keeping three copies in sync is brittle.

I'll pull the block into a small private stopCountdown() and call it from all three places. It keeps the null check and the nulling, so calling it twice stays harmless. That matters because back-press disposes and then onDestroy runs the same cleanup again. The order at each call site does not change: it runs before updateCountdown(), before finish(), and before loadingDisposable is released. I'll leave loadingDisposable's cleanup inline, since it appears only in onDestroy. A test should confirm that after new info is bound, exactly one countdown chain is active, and that after back-press or destroy, no ticks fire.